The field in ShowSingleNote that counts checklist items already present in the list is called insertPosition, so anyone reading the code assumes it is a position. The save path also uses a misspelled toast variable. Names across the notes code should say what they hold, so it can be maintained without misreading it.

ShowSingleNote has a public int insertPosition. The add-checklist button's click handler sets it to zero before opening the dialog. AddListItemListener then increments it each time an entered item matches an existing one, ignoring case and whitespace. If the total is above zero it shows a toast with that number and the "already exists" string. The value is never used as a position. A comment in the listener has to explain that it is really a duplicate count. I will rename the field to duplicateCount and shorten that comment. I will also rename toastEmtyTitl in the empty-title save branch to toastEmptyTitle.

Because the field is public, every reference has to change together: the reset in the click handler and the increment, check and toast text in AddListItemListener. Other files may also reach it, so I still need to search the project for other uses. I am only renaming, so the reset, the counting, the toast and the false return for an empty title should all behave as before. Existing behaviour tests should keep passing. A test worth having adds two duplicate items and checks that the toast reports 2.